Screens that need the apartment (project) the user currently works in have no common way to get it. Every activity should reach the current apartment, its sid and name, as easily as it already reaches the logged-in user, so apartment-scoped screens such as repair lists work consistently.

BaseActivity's onCreate sets up two shared fields for every subclass. One is mUserHelper, from GroupUserInfoHelper.getInstance with the application context. The other is sp, the default SharedPreferences. Nothing equivalent exists for the current apartment. As a result, each screen would have to pass an apartment sid around or read preferences on its own. The new apartment helper is a lazily built singleton that persists the apartment as JSON in default preferences and returns "" while none is held. That mirrors the user helper, so exposing it the same way keeps things uniform.

I'll add a protected mHelper field next to mUserHelper and assign it in onCreate before super.onCreate, passing getApplicationContext(). Using the application context matters because getInstance rebinds the singleton's context on each call. An activity context there would probably leak the activity. Subclasses like the repair table screen can then use mHelper directly. Those screens still need a look, since they currently read "ApartmentSid" from the intent. A test should check that mHelper is non-null after creation and that getSid returns "" when nothing is stored.